The ASN.1 decoders in this codebase build their templates with single-letter classes and methods from org.mozilla.jss.asn1 (Z, Y, e, am, and the methods a/b). That makes the code hard to read and maintain. The decoders should use the library's readable, documented template API, and the decoding behaviour must stay the same.

MessageImprint's template decodes a SEQUENCE made of an AlgorithmIdentifier and an OCTET_STRING. It builds that template with a `Z` instance and calls `a(...)` once for each element. It then casts `seq.elementAt(0)` and `seq.elementAt(1)`. The names `Z` and `a` say nothing about their meaning. The neighbouring decoders make it clear that `Z` is a sequence template, `a` adds a required element and `b` adds an optional one. I'll switch to `SequenceTemplate` and `addElement`, and leave the element order and the casts as they are. A local alias or wrapper would only hide the cryptic names. Using the real JSS names directly is clearer.

This file has two required elements, so `addOptionalElement` is not involved here. The other decoders need the same treatment so that no imports of `Z`, `Y`, `e`, `z` or `am` remain. There `Y` becomes `SequenceOfTemplate`, `e` becomes `ANY`, `z` becomes `UTF8String` and `am` becomes `GeneralizedTime`. In those files, every optional `b` call must become `addOptionalElement`, and the tagged optional calls must keep their tags. A test should decode a known MessageImprint DER encoding and check that the algorithm and digest bytes come back intact.